The caller editor control attaches its listeners by instantiating classes with unclear names (CallerEditorControl$4 through $17). Nothing in the file says what each one does, and nothing in the file defines them, so the file is hard to read, review or build reliably. I want every listener defined in this file under a name that says what it handles: the rejected box, the save and cancel buttons in both modes, the key handling on the text fields and the clear-image button. Saving, cancelling and enabling the save button must behave exactly as they do today.

Right now the editor body wires behaviour through references such as new CallerEditorControl$4(this) on m_rejected, $17 and $5 for save and cancel in assign mode, $14 and $16 outside it, $6, $7 and $8 on the three name fields, one shared $9 instance on intarea, area and number, and $15 on the clear button. The class comment lists these numbers and notes that $13 is the same save listener as $14 and is never attached. The m_assignMode field comment also says the assign-mode save runs through $17. To understand any keystroke or click you need the bodies of those classes. This file does not define them, so that has to be checked across the project, and the file probably only builds if they come from somewhere else.

I want to give each one a private static nested class inside CallerEditorControl with a descriptive name, and keep the constructor arguments the same so the call sites only change the name. Anonymous classes written inline are the other option. But the shared number-field listener needs one named instance. Several listeners also capture the same five widgets: m_uuid, the three name Texts and m_rejected. Keeping those as explicit constructor parameters keeps the existing call signatures, and it keeps the captured widgets easy to see when reading the code. The unattached $13 becomes UnusedSaveSelectionAdapter, and I update the class comment so the knowledge that it is unused is not lost.

The behaviour has to match what the listeners are documented to do. RejectedSelectionAdapter calls performSaveActive without checking the widget. Both cancel adapters call performCancelInternal only when evt.widget is a Button. The four key adapters call performSaveActive on every key, and on SWT.CR they also call performSaveInternal with the uuid, the name fields, intarea, area and number from the control, the rejected selection, and the image path. I keep the comparison as keyCode == SWT.CR exactly as it is today, so I do not change which keys save. ClearImageSelectionAdapter, on a Button selection, calls performSaveActive, empties imagePath, and sets the preview label to the "noimage" label from getI18n() with NAMESPACE and m_language.

The sharp edge is imagePath. In assign mode buildImage is never called, so imagePath is probably null there. The assign-mode save and all the key adapters, which are attached in both modes, must therefore send "" when imagePath is null. SaveSelectionAdapter is attached only after buildImage in the other mode, so it reads imagePath directly, and the unused twin does the same. Swapping the save listeners between the two branches would throw in assign mode, and I want a comment on each to make that clear. Because the classes are static and nested, they can reach the package-level fields intarea, area, number, imagePath and m_language, and the perform* methods, whatever their access. I still want to check that NAMESPACE and getI18n resolve as I expect.

Apart from the class bodies, I need to import KeyAdapter and KeyEvent, rename the references at each call site, and rewrite the class comment and the m_assignMode comment so they name the new classes. No other file should need to change.

A test should pin down the following. Typing any key in a name or number field calls performSaveActive. Enter in any of them calls performSaveInternal with the current texts, and with an empty image path in assign mode. The save button in each mode passes the field values, and non-Button selection sources are ignored. Cancel reaches performCancelInternal only from a Button. Clear empties the path and shows the localized "noimage" text. Toggling the rejected box enables saving.